In the full-screen ad callback, both dismissal paths bind a local ConsentInformation object that is used only once, just to read the consent status. This adds noise to code that is otherwise short. The read should be tidied so the reload decision is easier to follow, with no change in behaviour. The matching app-open dismissal listener should get the same cleanup so the two stay consistent.

In both places in AdMobFullScreenCallback that decide whether to reload, the code gets a ConsentInformation from UserMessagingPlatform.getConsentInformation(this.manager.context) and stores it in a local variable. It then reads getConsentStatus() once and never uses that variable again. The only value that matters is the int status. It feeds the check that AppConfig.isAppOpenAdShown is false and the status is OBTAINED, NOT_REQUIRED or UNKNOWN. I am chaining the call straight into getConsentStatus(), so the int is the only local. The call and the order of evaluation are the same, so the reload condition and the getClass() null check before it do not change. The ConsentInformation import is still needed because the condition compares against ConsentInformation.ConsentStatus constants.

AppOpenDismissListener repeats the same pattern in its two dismissal paths, so I make the same edit there to keep the two classes alike. I am not pulling the repeated consent check into a shared helper. This is meant to be a small readability fix, not a refactor. Nothing new needs testing. Existing tests covering reload versus no reload for each consent status should still pass unchanged.